Rolling banners and room cells don't lead anywhere yet. A banner carries a uri type and a uri param. Tapping it should open the same page that a named jump already opens (missions, recharge, rank, web, download). Tapping a room in a list should open that room's player. It should also be possible to say whether the room is coming back from the floating window. Today each screen would have to build this itself, and some do it inconsistently. The tap should do nothing if the screen is already gone. It should also work when only a plain Context is at hand.

The helper already maps a page name and a param to a screen through jumpToPage, using a weak reference to the activity so that nothing happens once it is gone. Banners carry exactly that pair, in getUri_type and getUri_param. So a banner tap should go through jumpToPage rather than get its own switch, and the list of names stays in one place. I'll add onBannerClick(activityRef, banner, position) in the shape banner-view callbacks probably expect. The position isn't needed, and a null banner is ignored.

Entering a room is the other jump that screens repeat. RoomPlayerNewActivity probably reads the room from a Bundle under "hall_master_bundle", with the HallMasterData itself under "hall_master_data", plus a boolean "fromWindow". I still need to check those keys against the player's onCreate. I'll add enterRoom(contextRef, room, fromWindow), which takes a WeakReference to any Context rather than only an Activity. That way it can also be called from places like the floating window. When the context isn't an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. A null ref, a cleared ref or a null room returns quietly, which matches how the class treats a lost context. HallMasterData must be Serializable for putSerializable. Banner and HallMasterData come from the bean package. The class comment gains a sentence about banners and room cells.

Callers in the home, live and room lists that build this intent themselves should switch to these methods. I'll go through them rather than assume there are any. A test should check several things. A banner with a known type and param reaches the same screen as jumpToPage with those values. A null banner does nothing. enterRoom puts the room in the bundle under the expected keys and passes fromWindow through. The new-task flag is set only for a non-Activity context. A cleared reference starts nothing.